On the platform picker, searching for a platform and then tapping a result can select the wrong platform. Both the name put into the search box and the platform returned to the caller are wrong. Separately, touching the letter index bar before the platform list has loaded crashes the screen. Tapping a row should always choose the platform that row shows, filtered or not, and the index bar should do nothing until the list exists.

The item click handler reads `platList.get(position)` for both `selectedPlatName` and the `intent_result_args1` extra. The adapter shows a filtered list after a search, because `PlatListAdapter.updateList` replaces its backing list. So `position` indexes into the displayed list, not into `platList`, and any filtered click can pick a different bean. I will take the bean from `parent.getItemAtPosition(position)`, which goes through the adapter's `getItem` on the list actually shown. I'll cast it to `GetNewOwnerBean`. It has to be read before `searchEditText.setText`, because the text watcher probably refilters the adapter. That can change what sits at that position. The same bean object then goes into the result intent, so the name and the returned platform always match.

In `onLetterChanged`, `platAdapter` is probably still null until the platform request returns, and calling `getPositionForSection` on it crashes. I will treat a null adapter as -1. The existing check then skips `setSelection`. Tests should cover two things: clicking a row in a filtered list returns that row's bean, both as the extra and as the name, and touching the sidebar before loading does not crash.